Plural forms come out wrong for Croatian and for most Chinese locales. Croatian users see the wrong form everywhere, and counts like 11 pick the wrong category. Chinese only works for "zh-Hans"-style tags. Every Croatian and Chinese locale tag should get its correct CLDR plural category.

Today `getPluralCategory` picks a language with `startsWith` on the locale tag. The Croatian branch tests for "cr", but Croatian tags start with "hr", so "hr-HR" never reaches it and falls to some later branch. That branch still needs a look. Inside the Croatian switch, `case 1` returns One only when `count % 100 != 11`. Otherwise it falls through into the 2–4 case, so 11 probably comes out as Few instead of Many. For Chinese, only "zh-Hans" and "zh-Hant" match. Tags like "zh-CN" or a bare "zh" miss both and land elsewhere.

I fix the prefix to "hr" and make the 11 case return Many explicitly, so it no longer depends on fall-through. For Chinese I widen the first check to "zh", since every Chinese variant is always Other. That makes the later "zh-Hant" branch unreachable, so it is worth cleaning up. A unit test should pin "hr-HR" for 1, 2, 5, 11, 12, 21 and 22 to One, Few, Many, Many, Many, One and Few. It should also pin "zh-CN" to Other, alongside checks for English, Russian, Arabic and Polish.